JSON reading breaks when a field's generic element type is a type variable. For example, a `List<T>` where `T extends Item` resolves to the declaring class instead of `Item`. Generic arrays and `getFields(object, header)` also go wrong. Deserialising such holders should produce the bounded type, and both field listings should agree.

In ReflectTools.getClass, a TypeVariable is turned into a class by casting getGenericDeclaration(). For a field declared as `List<T>` in `Holder<T extends Item>`, that gives Holder itself, not the element type. So Json would build Holder instances for list elements instead of Item. The right answer is the first bound, run back through getClass so that nested or parameterized bounds also resolve. An unbounded variable reports Object as its bound, which still works.

The GenericArrayType branch has a related fault. It casts the component type straight to Class, which fails for something like `T[]`, and even for a class component it returns the component rather than the array class. I'll resolve the component recursively and build the array class with Array.newInstance(..., 0).getClass(). The WildcardType branch still casts its upper bound directly, and I'm leaving it unchanged here.

getFields(Object, String) currently passes the header along to the two-argument overload. What it should return is the same list as getFields(Class). I'll have it call the one-argument form for both a Class and an instance.

The test should deserialise `{"items":[{"name":"a"}]}` into Holder and read items.get(0).name as "a". It should also assert that getFields(Holder.class) equals getFields(holder, "").